In the diet diary's add-record screen, choosing a unit from the unit picker and then cancelling the dialog does not leave the chosen unit showing on the unit field. The pick should stick once made, showing "bowl" for the first entry, so the saved record carries it.

The add screen opens a unit dialog from diet_record_unit. That dialog holds a ListView, lv_unit, and a cancel button, diet_record_cancel. The test already reuses the units and lv variables from earlier in the method. I want the unit picked in the list to show on the field even when the dialog is closed with cancel rather than a confirm step. The record should then save with that unit. The likely cause is that the item click only marks the choice inside the dialog, and only a confirm copies it to the field. The fix probably belongs in the activity's item-click handler, which should write the unit straight away. I still need to check how the activity's handler is wired.

In the test I click the unit field and take the latest ShadowAlertDialog. I click item 0 through the adapter's own view, press cancel, and assert that the field reads "bowl". Then the test goes on to choose night and save, and checks the save-success toast, so the choice has to survive the whole save path.